TtsWorker declares its four provider fields and constructor parameters with an odd, unclear `app.Provider` type. The rest of the codebase is moving to the standard `javax.inject.Provider` contract. This type stops TtsWorker from fitting in with the other injected classes, and it keeps the dependency contract hard to read. TtsWorker should accept and hold standard providers, and its behaviour should not change.

TtsWorker holds four providers for TTS settings, the TTS manager, the TTS engine and the error reporter. It takes them through its constructor as `app.Provider`, and it is unclear what that type is. Other classes are moving to `javax.inject.Provider`: RecognizerImpl's error reporter provider is one, and the VoiceImeMembersInjector and DefaultHttpEngineProviderFactory code is another. So TtsWorker should use the same interface, and whatever builds it can pass the same provider objects. I am changing only the declared type of the four fields and the four matching constructor parameters, and adding the `javax.inject.Provider` import. The raw, ungenerified form stays. Adding type arguments is tempting, but it would mean changing every cast in the class body and every caller. I would rather do that on its own later.

The call sites that build TtsWorker still need a look to confirm they pass providers that satisfy `javax.inject.Provider`. Any code in the class body that calls a method only `app.Provider` had, instead of `get()`, also needs a look. The constructor's parameter order does not change, but the parameters are still untyped, so swapped arguments would still compile. A test should build a TtsWorker with stub `javax.inject.Provider` instances. It should check that each lookup resolves to the intended object, especially the error reporter path.